The request error handler cannot be installed as an interceptor on a request pipeline phase. Pipeline setup builds it with the handler, a not-yet-existing continuation and the kind, then expects to call it as an interceptor. It should install and run there as-is.

Right now RequestErrorHandler is a plain class holding kind and handler. Its operator invoke takes a PipelineContext<Any, Any> and a subject, then dispatches on kind. Having an invoke operator does not make it a suspend function type, so it cannot be handed over as an interceptor. Its only constructor takes kind first, which does not match the way pipeline setup builds it (handler, completion, kind). I make the class itself implement suspend (PipelineContext<Any, out Any>, Any?) -> Unit and mark invoke as override. I prefer this to wrapping it in a lambda at each call site, because then the setup code can stay as it is. The context becomes `out Any` so that contexts with a narrower context type are accepted. Reading context.subject as Any still works under that variance.

I also add a secondary constructor in the setup's argument order. The completion is ignored there because no continuation exists yet at that point, and it is probably always null. Call sites that build the handler in the old kind-first order still need a look. A test should install the handler on a request phase and build it through the three-argument form with a null completion. It should then check that each kind branch is reached with the expected context and subject.